While the Zenith mob has a target, its attack does not fire once per cycle. After a shot the shoot flag stays at zero for a stretch of ticks, so the attack repeats on every one of those ticks. Each cycle should produce a single shot.

Right now the tick procedure checks whether the persistent value "zenithShoot" is 0 while the mob has a target. If it is, the mob faces the target, swings its main hand and fires. The comment above that check says the flag is set to 1 only after a delay of 5 and reset to 0 after a delay of 14. So for those first ticks after a shot the flag is still 0. Every tick in that window passes the check and fires again, which gives a burst instead of one shot.

The simplest fix is to write 1 to "zenithShoot" at the very start of the firing branch, before the facing and swing. That way the next tick already sees the guard closed. The later delayed write of 1 probably becomes redundant but harmless. It still needs a look, along with the reset after 14, to confirm nothing else depends on the old timing. A test should confirm that exactly one shot happens per reset cycle while a target is held.